The home room list adapter calls its banner and scrolling libraries through short, opaque names such as `com.jude.rollviewpager.c.a`, `com.jude.rollviewpager.b.a` with overridden `a()` and `b()`, and `me.everything.a.a.a.g.a`. They probably do not match what the libraries publish, so the code is hard to read and fragile to build. The adapter should use the libraries' documented API: `Util.dip2px`, `ColorPointHintView` with `makeFocusDrawable`/`makeNormalDrawable`, and `OverScrollDecoratorHelper.setUpOverScroll`. Banner sizing, indicator appearance, item spacing and overscroll on the follow list must all stay exactly as they are now.

Today `HomeRoomAdapter` reaches its third-party libraries through names that say nothing about what they do. The banner height comes from the item width minus `com.jude.rollviewpager.c.a(context, 32)`, multiplied by 100 and divided by 343. The page indicator is an anonymous subclass of `com.jude.rollviewpager.b.a` that overrides `a()` and `b()`. The follow list gets its overscroll from `me.everything.a.a.a.g.a(recyclerView, 1)`. The two recommend sections add a `SpaceItemDecoration` sized with `c.a(context, 10)`. The intent is easy to infer. `c.a` converts dp to pixels, the hint view is a colour-point indicator, and `g.a` attaches overscroll. But the names are unclear, and they probably don't resolve against the library classes the project depends on.

I want every call to use the libraries' public names. That means `com.jude.rollviewpager.Util.dip2px` for the dp conversions and `com.jude.rollviewpager.hintview.ColorPointHintView` for the indicator. It also means `me.everything.android.ui.overscroll.OverScrollDecoratorHelper.setUpOverScroll` for the overscroll. I'm keeping the fully qualified names inline rather than adding imports. That keeps the edit to one line per call site and matches how the file already writes these calls. Adding imports would be tidier, but it would widen the edit with no change in behaviour.

The overrides need the most care. `a()` returned the opaque white drawable and `b()` the translucent one. The selected dot should be the solid one, so `a()` maps to `makeFocusDrawable` and `b()` to `makeNormalDrawable`. If I swapped them, the indicator would still build and run, but the highlighted page would render dim. The `@Override` annotations help, because a misspelled name fails to compile rather than silently adding an unused method. Both drawables keep the 20 by 4 size and the radius of 2. The focus drawable sizes itself with `HomeRoomAdapter.this.context` and the normal one with `getContext()`. I'm leaving that distinction as it is, since both are probably the same context in practice.

For the overscroll call I'm keeping the literal `1` as the orientation argument. It probably means horizontal, which fits a follow strip. Replacing it with a named constant is tempting, but I'd need to confirm the constant's value in the library first. Keeping the literal guarantees identical behaviour. The `getItemDecorationCount() == 0` guards stay untouched, so recycled holders still get their spacing only once.

The same renaming has to happen elsewhere. `HomeFragmentAdapter` has the same hint-view pattern, with the dp conversions and the focus/normal split, and uses the float overload `dip2px(context, 10.0F)`. `PkGiftDialog` and `GiftBottomSheetDialog` use the overscroll helper. They also use `com.zyyoona7.lib.a` for the gift-count popup, which becomes `EasyPopup` with `setContentView`, `setFocusAndOutsideEnable`, `createPopup`, `getView` and `showAtAnchorView`. The RxJava chains there move to `subscribe`, `compose` and `doOnSuccess`. Other files probably carry the same pattern and still need a look.

A test should pin down three things. First, the banner height: for an item width of 1080 and a 96-pixel inset the formula gives 98400 / 343, which truncates to 286. Second, the hint view's focus drawable must be solid white and the normal one 0x66ffffff, both at the expected pixel size. Third, binding a recommend holder twice must leave exactly one item decoration. A check that the follow list has an overscroll decorator attached after binding would also catch a missed call site.